The camera photo code compares the SDK version against bare numbers such as 24, and so does code in several other screens. Readers have to remember which Android release each number means. The checks should state the named release instead, so the intent is clear without changing behaviour.

In this activity, two checks compare Build.VERSION.SDK_INT against the literal 24. One decides whether the camera gets a plain file Uri from createFileUri or a FileProvider Uri from createFileProviderUri. The other, after capture, decides whether the path comes from photoUri.getPath() or is rebuilt from the Pictures directory. Nothing here is broken. The problem is that 24 is a magic number, and the surrounding comments have to explain it. Using android.os.Build.VERSION_CODES.N keeps the exact same "< 24" comparison and makes the Nougat boundary obvious. The comparison operator must stay exactly as it is, so the behaviour on API 24 itself does not move.

I keep the fully qualified android.os.Build form already used in this file rather than adding an import. The same cleanup applies elsewhere: other checks use 24 (N), 19 (KITKAT) and 33 (TIRAMISU), and each keeps its existing operator. No test should change. At most, a check that capture still works on both sides of API 24.